Token access is being centralised in GlobalHelper: callers will fetch the token through an accessor call instead of reading a stored property, so the value is resolved fresh on each use. The three authenticated requests in AnsService still read the old property and must move to the accessor, so they keep compiling and send the current token in the request header.

Right now answer, getYjsDataDetail and recordYjs each read GlobalHelper.token. If it is null they return at once. Otherwise they build a NetManager, put the value into the "token" header and post to their /question endpoints. GlobalHelper is moving to a function-style getter, probably so it can read from storage or refresh the value instead of relying on a cached field. That leaves these three reads pointing at the old property. I will switch each one to GlobalHelper.getToken() and change nothing else. The elvis return, the header map and the request bodies stay as they are. I could keep a token property on GlobalHelper that forwards to the getter, which would leave this file alone. But that keeps two ways to read the same value, and callers could drift apart. A single accessor is clearer.

Other callers of GlobalHelper.token in the project probably need the same switch, and I still have to look for them. The null-token path also still skips callBack, as the existing comments describe. That is a separate issue and not addressed here. A test should pin down two things. When getToken() returns a value, that exact string ends up in the request header. When it returns null, no request is sent.